When a user deletes their own comment on a dish and other reviews remain, the server can be asked to delete a different comment than the one the user removed. The deleted review's own comment should be the one removed on the server.

In deleteComment, myReview is first removed from reviews and comment is reset to 0. If reviews still holds entries, the list is redrawn locally. Only after that redraw does the method call apiService.delte_Comment(myReview.getComment_id()). The method doc says the local removal stays in place. The old comment above the call says the id is read from myReview after the redraw, so the redraw probably points myReview at another review. When that happens, the request carries the wrong id. The user's comment stays on the server, and someone else's may be deleted.

The simplest fix is to read the comment id into a local variable at the very start of the method, before anything touches myReview, and pass that to delte_Comment. I could reorder the redraw or stop it from reassigning myReview, but that part of the UI relies on myReview, so capturing the id keeps the change small. The empty-list path is unaffected. A test should delete a comment while other reviews exist and check that the server drops that comment's id and keeps the others.